The combine (crafting) screen is hard to read and review because it is full of bare numbers. Text anchors are written as 17, 8 | 16 or 4 | 32. Keypad digits are written as 35, 50, 52, 53, 54 and 56. The screen state is compared against a plain 0. A reader has to look these values up to know where text is placed or which key triggers an action. I want these spelled out with their meaning, with no change to rendering or key handling, so later edits to layout and input are less error-prone.

Today the screen passes raw integers everywhere that a platform meaning exists. The drawString calls use 17 for the recipe name, the rate percentages and the yes/no options. They use 8 | 16 for the "<" arrow and the price text, and 4 | 32 for the "^" arrow and the material names under the slots. keyPressed and handlePromptKey mix negative device codes with keypad characters written as their ASCII values. The state switch in paint and keyPressed, and the reset in enter, all use 0 for the recipe-list state.

These values are the MIDP constants already defined on Graphics and Canvas. For anchors, TOP is 16, HCENTER is 1, RIGHT is 8, LEFT is 4 and BOTTOM is 32. So 17 is TOP | HCENTER, 8 | 16 is TOP | RIGHT, and 4 | 32 is BOTTOM | LEFT. For keys, 35 is KEY_POUND, 53 is KEY_NUM5, 54 is KEY_NUM6, 52 is KEY_NUM4, 56 is KEY_NUM8 and 50 is KEY_NUM2. Writing the named forms yields the same integers, so behaviour cannot change. It also makes the existing comments line up with the code, for example the one saying each action accepts both the device key code and the keypad digit.

I'll use the platform constants instead of declaring my own private copies in the class. Local copies would only add another place for values to drift, and anyone familiar with MIDP already knows Graphics.TOP and Canvas.KEY_NUM5. The file already imports Graphics but not Canvas, so I need to add the javax.microedition.lcdui.Canvas import. The Canvas key constants are static final ints, which makes them valid case labels, so the switch statements still compile.

Some literals I will leave alone. The negative codes -1 to -7 are device-specific soft-key and direction codes with no MIDP Canvas constant, so naming them here would mean inventing something. The calls that pass 0 as the anchor also stay as they are. Writing 0 as TOP | LEFT would be a different value, and 0 is accepted by drawString as the default anchor anyway. Colours such as 16777215 and 65535, and the sprite arguments, are outside this cleanup.

The state value is different, because it belongs to this screen rather than to the platform. I'll use a named constant for the recipe-list state in paint, keyPressed and enter. I need to make sure it is declared in this class with the value 0. Otherwise the references to it in paint, keyPressed and enter would not compile. I should also check whether other case values in those switches deserve names. For now I'll only touch the one I can name confidently.

A test should confirm that nothing observable moves. Render the recipe list, the input slots, the rate row and the confirm prompt before and after, and compare text positions. Then check that #, 5, 4, 6, 2 and 8 (and the soft keys) still exit, confirm, change recipe and change variant in the list. In the prompt, the same keys should still cancel, confirm and toggle yes/no.